The compass test helpers repeat small bits of work. Sending a heading looks up the sensor manager twice, and the StartCompass driver flattens text to one line in two different ways. I want one lookup per event and one shared way to print text on a single line, with the printed output unchanged.

Right now `Device.sendHeading` calls `sensorManager(activity)` once to get the default `TYPE_ORIENTATION` sensor, then calls it again to get the shadow that sends the event. I'll fetch the `SensorManager` into a local once and use it for both. The sensor, the values array of heading followed by two zeros, and the timestamp of 1 all stay as they are. Given one activity, the two calls probably return the same manager, so this is a tidy-up and not a fix.

In `StartCompass`, `oneLine` takes a `TextView`, but the intent loop needs the same flattening for `Device.shownText(screen)` and does the newline replacement inline. Having `oneLine` take a `CharSequence` covers both cases. The heading loop then passes `degrees.getText()` and `mils.getText()`. The output text should not change. A run that sends a few headings and checks the printed lines against the old output would confirm it.